The onboarding dialog that explains location services, Bluetooth connectivity and the privacy disclosure is internal to its module. Host code or other modules cannot construct or show it themselves. It should be public so callers can present it directly. The dialog's explanation rows should also keep working with the current item layout, whose description text view goes by a different name than the one the dialog code uses. Each row should still show its title, icon and description, and the privacy policy link should stay clickable.

PTROnBoardingDialog is declared internal, so only its own module can use it. Its constructor takes a Context, an appTitle and a privacyPolicyUrlString, and the dialog fills three included item bindings: locationServices, bluetoothConnectivity and privacyDisclosure. For each one it sets a tint on the image, loads the icon with Glide, sets the title, and fills a text view called explanationDescription. For the privacy row, that text goes through ptrSetClickableText so the privacy-policy phrase opens the policy URL. The item layout's description view is probably now bound as description, which would explain why the references need renaming to compile.

My plan is to drop the internal modifier on the class, keep the constructor and the properties as they are, and rename explanationDescription to description in all three blocks. I leave the members that are already internal, such as privacyPolicyUrlString, as they are, so the public surface stays small. I will still check that the shared item layout uses the new id in every place that includes it. A test or a manual run should confirm that all three rows show the right title, icon and description, that the privacy phrase stays clickable with the foreground v600 colour, and that code outside the module can build the dialog.